The parameters of `Placed.saveSchematic` have misleading names: blocks, cost, level, diamonds, min/max height, a distance flag and a distance string. The values are really placement data that get handed to the reposition save task. Anyone reading or calling the method can easily pass the wrong integers. The names should say what each value means.

Right now `saveSchematic` checks the thread and then starts a new thread that calls `SaveTask.reposition` with the filter, the schematic callbacks and eight trailing values. Those values are six ints, a boolean and a String, forwarded in order. Their names read like economy or statistics fields, which doesn't fit a reposition call. They were probably copied from some other method. With six ints in a row, misleading names make silent argument swaps likely. I'm renaming them to rotation, x, y, z, dx, dz, flatten and logText. I still want to check those against the parameter names and order of `SaveTask.reposition` so the two signatures read the same way.

The types and positions stay exactly as they are, so callers compile unchanged and runtime behaviour doesn't move. I considered wrapping the values in a small parameter object, which would guard against swaps more strongly. I'm not doing it because it would ripple into every caller and into `reposition`, while the immediate problem is readability. The one thing a test could pin down is that each value reaches `reposition` in the same slot it arrived in.